The RequestContext factories in the data, service and app layers still use the opaque types ht.d_2, mt.a_2 and ht.g_2.e for the factory interface, the provider fields and the null check on the module's result. These names say nothing about their role, so the generated-style classes are hard to read, hard to tell apart and hard to connect with the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types. Their behaviour, their parameter order and their public create and provideApiClient signatures should stay the same in every other respect.

ApiClientFactory implements ht.d_2<RequestContext>. It holds a DataModule and six mt.a_2 providers, for Context, Logger, AuthConfig, OfflineAccess, ACDbHelper and ACUserSettings. Its get call resolves all six providers and passes them to provideApiClient. That method calls module.createApiClient and wraps the result in ht.g_2.e. From how they are used, d_2 is probably a Factory contract, a_2 is probably a Provider with get, and g_2.e is probably a not-null guard on the value a provides-method returns. The names are unclear, and nothing in this class explains them.

The need is readability and consistency rather than a behaviour fix. I am replacing these types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That lets the class read like every other Dagger factory. The same swap is happening in ApiClientFactory2, ApiServiceProvider and SyncServiceFactory, so all the RequestContext factories line up. In this file I am using fully qualified names inline rather than adding imports. That keeps the edit inside the type positions and leaves the import block alone, since it still needs logging2.Logger and the others. ApiServiceProvider uses imports instead, and either style works.

Several things must not change. The field order, the constructor parameter order and the create parameter order stay as they are. The field names are misleading: clientConfigProvider holds a Logger and authServiceProvider holds an AuthConfig. Each of the six parameters has a distinct type, and I am only retyping them, not reordering or renaming anything. The provideApiClient signature and its call into createApiClient stay identical. The null guard remains, now expressed through checkNotNullFromProvides. I need to confirm that this method keeps the same semantics as g_2.e: it should throw on a null result and return the value otherwise.

Any code that builds these factories has to pass arguments the new create and constructor will accept. That means the wiring component and any tests that pass mt.a_2 instances directly. If mt.a_2 is not itself a javax.inject.Provider, those call sites will stop compiling and will need updating. That still needs a look across the project, along with whatever other files reference ht.d_2 or ht.g_2. Leftover references to the old types would probably be harmless, but worth cleaning up for consistency.

A test should check that get calls createApiClient once, with each provider's value in the right parameter slot. Using distinct sentinel values for each provider makes a positional swap show up. The test should also check that a null from createApiClient throws rather than being returned, so the not-null behaviour is pinned across the type change. Finally, it should check that create and the constructor produce factories that behave the same way.